The chat screen leaks database cursors. Every reload of the message list hands the adapter a fresh cursor, but the one it replaces is never closed, and the current one stays open after the loader resets. Old cursors should be released so long chat sessions do not pile up open cursors.

Right now `onCursorLoaded` passes each new cursor to `adapter.swapCursor`, and `onLoaderReset` calls `swapCursor(null)`. `swapCursor` only replaces the adapter's reference and returns the old cursor without closing it, and neither caller does anything with that return value. Every load opens a new cursor, so each swap leaves the previous one open, and a reset leaves the last one open too. Using `changeCursor` closes the old cursor as part of the swap, which is the simplest fix and avoids capturing and closing the return value by hand in two places.

One thing to check is whether this loader closes cursors itself. A standard `CursorLoader` does close the old cursor when it delivers a new one, and closing it a second time would be harmless. But this fragment goes through a custom `onCursorLoaded` callback, so the loader is probably custom and likely does not. I also need to check that nothing else keeps a reference to a cursor it has just handed over. A test should deliver two cursors in a row and then reset the loader, and assert that each replaced cursor and the final one are closed.